The approval screen's content-binding helper is named with a typo: it reads "setConetnt" instead of "setContent". Every place that loads the to-do, done, mine and CC lists calls it by the misspelled name. This includes tab switching, the initial load, refresh and load-more. The typo makes the code harder to search and read, and it invites new mistakes when someone types the expected spelling. Please give the helper its correct name. All of the approval lists must behave exactly as they do today, with no change in what the user sees.

The approval fragment has one private helper that takes an OACostControlAdapter, a flag, a LoadMore value and an isUserCache boolean. It attaches the adapter to the list view, restores the scroll position through getShowPosition(), and then branches on isUserCache. Its name is misspelled as setConetnt. Every route that fills the list goes through it. The four tab handlers call it with cached data and LoadMore 0. The refresh result switch passes LoadMore 1. A Handler reacts to GET_APPROVAL_*_OVER messages with LoadMore 0. A second result switch passes LoadMore 2. The misspelling is the only problem; the behaviour is not in question.

My plan is a straight rename to setContent, updating every call site in the same pass. The method is private, so the compiler allows callers only inside this class. That means the edits stay in this one file and the build tells me immediately if I miss one. I considered keeping the old name as a deprecated forwarding method so nothing can break. That makes no sense for a private method, because there are no outside callers to protect. It would also leave the typo in the code, which is the thing I am trying to remove. Renaming through the IDE would do the same job. Either way, I want the resulting text to be exactly the same as a careful manual rename.

The main risk is changing arguments by accident while touching so many near-identical lines. Each call pairs a specific cache list with a specific flag. approvalToDo goes with 2, approvalDone with 1, approvalMine with 3, and approvalCC with 1. The LoadMore value depends on the path (0, 1 or 2), and isUserCache is true only in the tab handlers. I will change only the identifier and leave every argument alone, then re-read each call against its neighbours. Some existing oddities are outside this task and I will not touch them. For example, the tab handlers assign approvalButtonStatus before the null check on cache. Mixing behavioural edits into a rename would make the rename harder to review.

I also need to confirm that nothing reaches this method by its string name. Reflection, layout XML onClick attributes and proguard keep rules would not be caught by the compiler. A private helper taking an adapter argument is unlikely to be used any of those ways. A project-wide search for the old spelling is cheap, though, and settles it.

There are some edge cases to consider. An inner Handler or anonymous class may call a private method of the outer class. Java permits this, and the calls in the message handler and the two result switches already do so under the old name. Because only the name changes, the renamed method stays reachable from those nested classes. The EXCEPTION_CAUT branches do not call the helper, so they are unaffected.

A rename does not really need a new test of its own. What matters is that the project compiles and that the old spelling no longer appears anywhere. If I want a behavioural check, it should confirm the list still works in each situation. It should fill the correct list in each of the four tabs, for both cached and freshly loaded data. Pull-to-refresh and load-more should still end with the right adapter attached and the scroll position kept. Those checks would catch a swapped flag or LoadMore value introduced while editing the call sites.